The canary flag helpers are top-level functions and a top-level property. Java code reaches them through the `CanaryFlagUtils` class, while Kotlin code calls them bare after a package import. The two kinds of caller therefore spell the same API differently, and the package namespace fills with loose names such as the data store and its name constant. I want one `CanaryFlagUtils` holder that Java and Kotlin both address by name. Java call sites should keep working as static calls, and behaviour should not change: initialization, blocking writes, snapshot reads, and the released-in-prod and default-value rules.

Today the file uses `@file:JvmName("CanaryFlagUtils")` and declares `CANARY_FLAG_DATA_STORE_NAME`, a `lateinit var canaryDataStore`, and three functions at top level. `initializeCanaryDataStore` builds a preferences DataStore from the application context on an IO plus `SupervisorJob` scope. `updateCanaryFlag` blocks in `runBlocking` until the edit is written. `isCanaryFlagEnabled` returns true for a flag whose `isReleasedInProd` is set. Otherwise it reads one snapshot with `data.first()` and falls back to `flag.defaultValue` when the key was never stored. The behaviour is fine; the problem is only how callers name it.

I will wrap everything in `object CanaryFlagUtils` and mark the three functions `@JvmStatic`. Java call sites such as `CanaryFlagUtils.isCanaryFlagEnabled(...)` then still compile as static calls, and the `const val` still ends up as a static constant on the same class name. Keeping the file-level `JvmName` would leave Kotlin callers without a namespace, and it goes against the object-with-`@JvmStatic` style the project uses for helpers like `ColorUtils`. The function bodies move over unchanged, including the application-context capture, the blocking edit and the snapshot read. The KDoc on the property about `UninitializedPropertyAccessException` stays as well.

The part that needs care is the call sites. Every Kotlin caller that imported the top-level functions, or `canaryDataStore`, or the constant from the package has to import them from the object or qualify them with `CanaryFlagUtils`. I also give `canaryDataStore` no `@JvmStatic`. Any Java code that reads its getter would probably need to go through `INSTANCE` or be adjusted, so I still need to check for such readers. Tests that assign the store directly to swap in a fake need the same check.

A test should pin down that the behaviour is unchanged. A released-in-prod flag reads true whatever is stored. An unset flag reads its `defaultValue`. After `updateCanaryFlag` returns, `isCanaryFlagEnabled` sees the new value. Reading before `initializeCanaryDataStore` still throws `UninitializedPropertyAccessException`. A Java-side call through `CanaryFlagUtils` should compile and run, which shows the static entry points survived.